When a user has no device to call from (for example, only a voice mail, which the call dialog does not offer), pressing OK in the call-contact dialog should do nothing. The dialog should stay open, and no call should be attempted. This applies both to calling a contact and to calling an address-book entry.

Today the OK listener in CallContactDialog reads spinner.getSelectedItemPosition() and looks that position up in devices, then reads the number from spinner2. When the device spinner is empty, the position is probably invalid, so the lookup fails instead of quietly doing nothing. CallAddressBookContactDialog has the same listener shape and needs the same fix. I return early at the start of onClick when either spinner's selected item is null. That covers both an empty device list and an empty number list, and it leaves the dialog open. I considered disabling the OK button instead, but it would then have to be kept in sync with the spinner contents. The early return is simpler and matches what the user sees.

Each dialog gets a test. It strips alice down to her voice mail (type 4) and clears her deviceLists. It then opens the call dialog and asserts the device spinner shows "[]". After a click on OK, it asserts the dialog is not finishing (or is still showing) and that callNumber was never counted.